The "Mine" fragment is hard to read and maintain. It refers to strings, icons and view ids by bare integer literals, passes 8 and 0 to setVisibility, and casts the binding and presenter everywhere even though their types are already known. The span flag is the bare number 33, and the comment next to it gives that flag the wrong name. Please make the fragment readable, with named resources and constants and no needless casts. It must behave exactly as it does today, because these literals break silently whenever the resources are regenerated.

Today the fragment does all its UI work with literal numbers. bindMemberInfo hides or shows the member views g, r and q with setVisibility(8) and setVisibility(0). Its text comes from getString calls on values such as 2131755579 and 2131755283. initMenus builds MineItem entries from icon ids like 2131558446, and onClick switches on 2131297093 and its siblings. Every use of binding is wrapped in a cast to FragmentMineBinding, and every call on presenter in a cast to MemberPresenter. None of this is broken at runtime, but no reader can tell which string, icon or view a line is about. The values are also generated resource ids, so any change to the resources can quietly point them at something else.

The fix is to use the generated R constants under their names, such as R.string.un_member, R.mipmap.ic_avatar_default and R.id.tv_vip_open. For that the fragment needs com.dortanor.copywriting.R imported. I match each literal to the constant with the same value in the generated R class, so the text, icons and click routing stay exactly as they are now. Visibility becomes View.GONE and View.VISIBLE, which are 8 and 0, so nothing changes there either. I could leave the numbers and add a comment on each one. That keeps the fragility, though, and doubles the noise, so the real constants are the better choice.

The casts exist because the fields are read as if they were untyped. The class already declares itself as BaseFragment<MemberPresenter, FragmentMineBinding>, so binding and presenter should already have those types. I drop the casts, but I still need to check that BaseFragment declares its fields with the generic parameters. If it does not, removing the casts will not compile.

The span is the one spot where the comment is actually wrong. shrinkTrailingText passes 33 and calls it SPAN_EXCLUSIVE_INCLUSIVE, but 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using the named constant keeps the runtime value and removes the wrong wording, and I keep the note that the text needs at least three characters. This needs android.text.Spanned imported.

There is one trap in the switch in onClick. Case labels must be compile-time constants, and R.id fields are final only in an application module; in a library module they are not. This R belongs to com.dortanor.copywriting, which is probably the app module, so the switch should still compile. If it does not, the switch has to become an if/else chain. The rest of the class, including the ItemType switch and the member flag logic, stays as it is. Comments that explain behaviour, such as the one about remaining count clamping to 0 and the one about the 205 code clearing user data, still hold and stay.

A test should confirm that nothing changed. With the pay switch off, the three member views are GONE. With it on, they are VISIBLE, and null info leaves their previous text in place. Logged-out and non-member users see the un_member and open_member strings. For a text of eight characters, shrinkTrailingText puts one span over 5..8 with the exclusive-exclusive flag. The five bottom menu items keep their icons and order. Clicks on tv_vip_open or vip_layout, and on user_avatar or user_name, still reach their shared handlers.